A timetable search that covers several sections, such as public transport plus bike sharing, sends one request per section, but every answer comes back as the same public transport trip. The sharing provider is never really asked. As a result, the trip list shows the same connection twice and never offers a bike. Each section should be answered by the provider that owns it. A search from Bismarckplatz to Paradeplatz should then offer both the line 5 ride and a bike from the VRNnextbike rack at Bismarckplatz, and no trip should be listed twice.

Today a km search with the "bikesharing" sections yields two complete answers, one per section, and the query keeps both sections. The existing test shows the problem: it asserts that both answers are a direct ride on line 5 with no changes. That only holds if the request for each section ends up with the public transport provider, probably because the dispatch never looks at which provider the section belongs to. The duplicate rows in the trip list come from there.

I could drop duplicate trips when the list is built, but that would only hide the symptom, and the sharing offers would still never appear. The better fix is to send each section's request to its own provider and leave the merging as it is. There is an edge case: at Paradeplatz the sharing sections have no offers. Their answer should add nothing to the list, and it must not fall back to the public transport result, or the duplicates come back.

The search test needs a direction where sharing can answer, so I swap it to run from Bismarckplatz to Paradeplatz. It still expects two complete answers, each starting at Bismarckplatz and ending at Paradeplatz. I collect TripListFragment.linesOf for each answer and require both "5" and "VRNnextbike Bismarckplatz", the rack reached after a walk. I still need to check that linesOf really names a bike leg that way. The tab test, which starts at Paradeplatz, should check that every row title in the list is distinct.